The admin entry in the app shell doesn't follow the session. After signing out, or when a session expires, the admin tab stays visible until the app restarts. I want the shell to show or hide the admin entry as soon as the sign-in state changes, so it matches whether an admin is actually signed in.

Right now `Api.adminToken` is a plain `@Volatile` var. The shell reads it once to seed `isAdmin` with `remember { mutableStateOf(Api.adminToken != null) }`, and after that nothing recomposes when the token changes. Sign-out, or anything else that clears the token, leaves the shell's view stale. The direct fix is to make the token itself snapshot state, a `mutableStateOf` delegate, so any composable that reads `Api.adminToken` recomposes when it changes. The alternative is a callback or listener from `Session` into the shell, but that means wiring every place that sets the token. Snapshot state covers all writers for free, including a test that assigns `Api.adminToken = null` directly.

I drop `@Volatile`. Writes may come from background coroutines, and the snapshot system handles those, though how `Session` and the network code write it is worth a quick look. In the shell I derive `signedIn` from the token and sync `isAdmin` with a `LaunchedEffect` keyed on it. The login screen's `onSuccess` still sets `isAdmin` right away. A test should cover three things: a wrong password keeps the screen open with the error and no admin entry, a correct one persists the email and survives a restart, and signing out removes the "Ylläpito" entry entirely.